On the exchange rate overview page, the second MREC slot and the footer slot both request the same ad unit ("mrec_btf_2" in the currencies context). So two placements on one page compete for one slot, and the middle below-the-fold "mrec_btf" unit is never requested. The second MREC on that page should load its own "mrec_btf" unit, and the footer should keep using "mrec_btf_2".

Right now `exchangeRateOverviewMrec2Banner` and `exchangeRateOverviewFooterBanner` both return `section21MrecBtf2`. That property is built from `contextId21` (the `page_currencies` string) with the slot name "mrec_btf_2". Section 21 only has params for "banner", "mrec" and "mrec_btf_2", so there is no "mrec_btf" entry to point the second MREC at. This looks like a copy slip made when the footer mapping was added. I'll add a `section21MrecBtf` lateinit property and build it in the same initialisation block with `buildAdParams(this@AdManager, contextId21, "mrec_btf")`, next to the other section 21 params. Then `exchangeRateOverviewMrec2Banner` gets repointed to it.

The footer stays on `section21MrecBtf2`, and the interest rate overview getters keep reusing `section21Banner` and `section21Mrec`. I'm not touching those here. Whether the interest rate page also needs its own BTF mapping still needs a look. Because the new property is lateinit, it has to be set in that same init path, or reading it throws. A test should check that the two exchange rate getters return different params, and that the second MREC resolves to the "mrec_btf" slot in the currencies context.